SynchronizationServiceHandler casts each element of a group's intent data list to SynchronizationServiceIntentData before handling it. The cast is redundant noise and hides the list's real element type. The group handling should read cleanly, with no behaviour change.

When a group message arrives, handleMessage resets mGroupIteration to zero, stores the group in mGroupData, and passes the first element of getIntentDataList() to handle. Later, when one item finishes and more remain, it increments mGroupIteration and hands the next element to handle. Both places cast the element to SynchronizationServiceIntentData. If getIntentDataList() already returns a list typed with that element type, the casts do nothing at runtime and only add clutter. I still need to confirm the return type before dropping them, because if the list is raw or loosely typed, removing the cast would not compile.

I plan to remove the casts at just those two call sites and keep the iteration logic and bounds handling exactly as they are. Nothing else should need to change. A compile plus the existing group-handling tests should show that every item in a group is still handled in order.